The address suggestion sort is asymmetric. When two suggestions tie, the first is checked against both the raw and the normalized query, but the second is checked only against the normalized one. The order can then depend on which address is compared first. Both sides should be treated the same, so the sort is consistent.

In the comparator, when `result == 0`, the code splits each title on `spacePattern` and looks for a word that starts with the query. The comment says that `a1`'s words are tested against both the raw and the normalized query. `a2`'s words, however, are tested only against `search_key.toUpperCase()`. So when a word matches only the raw query (`vvq_search_key`), `containsSearchKey` is set for `a1`, while the same title in the `a2` position is not marked. Swapping the arguments then gives a non-mirrored result. That breaks the comparator contract and can produce unstable ordering or a sort-time exception.

The fix is to mirror `a1`'s condition in `a2`'s loop: match on the upper-cased `vvq_search_key` or on `upperSearchKey`. I also update the stale comment. I'm keeping the per-word `toUpperCase` calls as they are, rather than refactoring the two loops into a shared helper, to keep the change minimal. A test should compare two addresses whose titles match only the raw query and assert that compare(a, b) equals -compare(b, a), and that identical titles compare as 0.